The border transformation classes, including the rounded-corners one, import types from short, unclear packages such as c.b.a.l.b_2, c.b.a.l.l.b.e_2 and c.b.a.r.j. They call members named a, b and a_5 instead of Glide's public API. This code is hard to read and probably does not build cleanly against the Glide library the project depends on. The transformations should be written against Glide's own public types and methods, with unchanged behaviour and unchanged cache identity, so the border effects keep working and stay maintainable.

The rounded-corners border transformation extends e_2 and takes a d_2 pool in transform. It fetches bitmaps with pool.a(width, height, ARGB_8888), seeds hashCode with j.b(cornerRadius), and encodes its ID with b_2.a_5. From how they are used, these map onto Glide's BitmapTransformation, BitmapPool, BitmapPool.get, Util.hashCode and Key.CHARSET. The names themselves say nothing, and I would rather depend on the real library types than on aliases whose meaning has to be guessed from call sites.

My fix is a direct one-to-one swap of those references. I am not reworking the drawing. The two-bitmap approach stays as it is: the border goes into result, and result then becomes the shader source for insideBorderResult. The class Javadoc and the comment on the second pooled bitmap still describe that flow accurately.

Another route would be to replace this class with the newer BorderRoundedCornersTransformation in the com.obvano package, which works from a single bitmap and a CornerType. That would change output and cache keys for existing callers, so it is a separate decision. For now this class only needs to compile against real Glide.

The ID string stays exactly the same, and hashCode keeps the same 31-multiplier combination of cornerRadius, borderColor, borderWidth and ID.hashCode(). I still need to confirm that Util.hashCode(int) and Key.CHARSET behave like the old j.b and b_2.a_5. If they do, hashCode values and disk cache keys are unchanged. If not, existing cache entries would silently stop matching. The ID is plain ASCII, so the charset question is probably moot, but I will check it.

BorderRectangleTransmation and BorderCirclerTransmation use the same aliases and need the identical swap. I should also look for any other file in the project that still imports the short packages.

Tests should cover four things. First, equals and hashCode for equal and unequal parameter sets. Second, that updateDiskCacheKey writes ID_BYTES plus the parameters in the same order as before. Third, that transform returns an ARGB_8888 bitmap with alpha, the same width and height as the source, and taken from the pool. Fourth, since outWidth and outHeight are ignored, passing different target sizes must not change the output dimensions.